The binding class for the add-line fragment registers its views in sViewsWithIds using hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, and the views then stop binding. The view lookups should use the project's symbolic resource references instead.

Right now the static init block of AddFragmentLineBindingImpl's companion puts two raw integers into sViewsWithIds, 2131296794 for slot 5 and 2131297785 for slot 6. These literals only match as long as the generated resource table keeps those exact values. Adding or renaming any resource can shift them, and then the lookup silently maps the wrong view or none. I'm replacing them with R.id.edit1 and R.id.recyclerView, which means importing the app's R class next to the existing BR import. Slots 5 and 6 stay as they are. The sibling binding classes need the same treatment, with R.id.* for their view ids and R.drawable.* for drawables, so I'm doing them together.

I have to confirm that edit1 and recyclerView really are the ids declared in the matching layout. A wrong name would compile but bind the wrong view. A test should inflate the binding and check that the fields for slots 5 and 6 are non-null and are the EditText and RecyclerView from the layout.